Saving a tcvvt_clique_account bill that has no year or no org fails inside the plugin's duplicate check, when it should be refused with the normal required-field message. Users should see "请填写“year”。" or "请填写“org”。" telling them which field to fill.

In TcvvtSubjectPlugin, the save path checks for duplicate data. It reads the data entity, casts its org to a DynamicObject and calls getLong("id"). It also takes the number and the year date. When org is empty, that cast yields null and getLong throws. A missing year is probably also a problem further on, where the year value feeds the comparison. So the duplicate check breaks before the save's required-field check can report what is missing. Without org or year there is nothing meaningful to compare, so the simplest fix is to return early from the duplicate check when either value is null. I prefer that to hand-writing an error message in the plugin, because the framework already produces the right message.

The test should cover both cases separately. The first opens the form with org set through params, fills only the number and saves, and expects "请填写“year”。". The second sets year but no org and expects "请填写“org”。".